When the user leaves the profile screen before the profile-save request completes, the success callback still tries to show a message using the fragment's activity, which may be gone. The reply should still update the stored profile but skip the message once the screen is gone.

Today both branches of the profile save in ProfileFragment wait for the server's success reply. Each callback then copies the edited name, birthdate and garage name into the cached profile, writes the user back through sessionManagement.updateUser, and calls DialogUtils.showMessage with activity as Context?. If the fragment has been detached by then, activity is null, and showing a dialog there probably fails or leaks. Other fragments are getting the same fix: their late replies are dropped entirely behind an isAdded check.

Here I don't want to drop the whole reply, because the server has already accepted the change. Skipping the session update would leave the cached profile out of step with the server. So only the showMessage call gets the isAdded guard, in both branches, and I extend the comment to say the session is updated even after the user has left. A test should finish the request after detaching the fragment and check two things: the session holds the new values, and no message is shown.